In the collections list, rows sometimes show stale data after scrolling. An item without a sender icon can show another item's avatar. An item whose type is unrecognised can keep the previous row's type label and coloured background. The time text can also stay hidden. Every row should reflect only its own item: a default avatar when there is no icon, a blank type badge for unknown types, and the time always visible.

This adapter reuses views through a holder. Each binding already forces mTvDesc visible and mImgDesc gone, because photo or video rows can change them. Two paths still leave state behind. When getFrom().getIcon() is null, mItemIcon is not touched, so a recycled view keeps whatever avatar the earlier row loaded. The type switch sets mTvType text and background only on matching cases, so an unknown type inherits the old label. mTvTime is not reset either. Some other branch probably hides it, which is worth checking in getView, so I will reset it to visible next to the other visibility resets.

For the null icon I will call Glide.clear on mItemIcon before setting R.drawable.default_avatar. Setting only the resource could lose to a Glide load still in flight from the previous binding, which would later overwrite the default. For the switch I will add a default case that sets empty text and background resource 0. A null type still throws in the String switch, and that stays as the comment describes. Tests should scroll a mix of items and confirm that null-icon rows show the default avatar, unknown-type rows show no badge, and the time is visible on every row.